The error handling in `createVideoCapturer` is harder to read than it needs to be. Each failure path builds a `RemonException` into a shared local variable declared at the top of the method, then throws it on a separate line. The API-level check for choosing camera2 compares against a bare number, 21. This is a cleanup with no change in behaviour. The same exceptions, codes (4100, 4165) and messages should still be thrown under the same conditions, and the same API levels should still get camera2 with texture capture. The goal is to make the capturer setup easier to maintain and review.

Right now `createVideoCapturer` declares `RemonException re` near the top and uses it in three places. The first is the `IOException` from opening the emulated-camera video file, with code 4100. The second is camera2 requested without texture mode, with code 4165. The third is `mVideoCapturer` still being null after creation, also code 4165. Each time it assigns `re` and then throws it on the next line. The variable is never read anywhere else, so it is pure ceremony. Separately, the camera2/texture decision is written as `Build.VERSION.SDK_INT > 21`, which forces the reader to remember what level 21 means. The comment above it explains the intent but not the constant.

I plan to throw each exception directly where it is constructed and delete the `re` declaration. I considered keeping the variable and using it only for logging, but nothing logs it, and `Logger.e` already records the message before each throw. For the version check I'll compare against `Build.VERSION_CODES.LOLLIPOP`. That constant is 21, so `> LOLLIPOP` selects exactly the same devices as today: API 22 and up get camera2 with texture, and 21 and below fall through to camera1. I'm deliberately not switching to `>= LOLLIPOP_MR1` or any other form, so the comparison stays literally the same.

Edge cases are limited to making sure nothing observable moves. Exception type, `RemonError.mediaError`, codes and message strings all stay identical. The early return when `mVideoCapturer` already exists is untouched, and the `IOException` catch still wraps rather than propagates. Other places in the project probably use the same assign-then-throw pattern and could get the same treatment. A test should pin down that camera2 without texture yields code 4165 with its message, that a null capturer also yields 4165, and that the SDK threshold still routes API 22 to camera2.